The GET request paths in NetworkHelper ignore the request parameters. Query values are not added to the URL, so servers never receive them, and GET calls that depend on parameters fail or return the wrong data. GET requests should send their parameters as a query string.

In both GET paths, NetworkHelper builds the URL only from route(params.getUrlString()), then opens the connection with method GET. A buffer `bf` is available at that point and probably holds the encoded parameters. It never reaches the URL. A GET has no body, so the parameters are simply lost. The fix is to append "?" plus `bf` to the routed URL, and only when `bf` is non-empty, so requests with no parameters keep a clean URL with no trailing "?". Both the normal GET method and the no-redirect variant need the same change.

One edge case needs a look. If getUrlString() already contains a "?", appending another produces a malformed query, and "&" would be the right separator. I also need to confirm that `bf` is URL-encoded and has no leading or trailing "&". A test should check the final URL both with parameters and without them, in both GET variants.